The never-rated-calls dialog has two problems. Picking a call, or tapping the "没打车" button, sends the status update for the other call records to the server on the UI thread, which can freeze the screen or fail on a slow network. Call times also show minutes without padding, so 14:05 appears as "14:5". The status update should not block the UI, and minutes should always show two digits.

In the click handlers, `setOtherCallRecordStatus` runs straight on the main thread. It is called with -1 when the user taps `mei_da_che`, and with the chosen call's `getCallID()` when an item is picked, and in both cases `finish()` follows. That helper is probably a network call, since it reports statuses to the server. Blocking the UI with it is wrong, and Android may reject network work on the main thread outright. I'll move the call into a small inner `AsyncTask<Integer, …>` that takes the ID as `params[0]`, so both call sites stay one-liners with the same argument. The activity still calls `finish()` right after starting the task. The task is fire-and-forget and has no UI callback, so it must not touch views.

The time text sent to the next screen builds minutes with plain `getMinutes()`. I'll format them with `String.format("%02d", …)` and leave hours as they are. The list adapter and the hi screen build times the same way and need the same fix so every screen agrees. A test should check that a call at 9:05 shows as "9:05". It should also check that tapping an item or the no-ride button finishes the activity, and that the status request runs once background tasks are drained.